In the marketplace search, the filtered results are held in a local named `arrayList`. The name describes the container type rather than what the value means, which makes the search logic harder to read. Rename it so it says these are the items matching the query, with no change in behaviour.

In `search`, once the query reaches three characters, `adapter.filter` runs against the presenter's items and the result goes into a local called `arrayList`. That list is checked with `isEmpty()`. If it is empty, the adapter is cleared and the no-results text is shown. Otherwise the list goes to `showItems` and the empty view is hidden. The name says nothing about the contents, and it even suggests a concrete type when the declared type is `List<MarketplaceItem>`. I'm renaming it to `matches`, which fits the nearby comment about an empty match, and updating all three uses inside that branch.

This is a pure rename. The threshold, the filter call, the empty check and both display paths stay exactly as they are. The variable is local, so nothing outside this method refers to it. Existing search tests are probably enough. They should still show the full list below three characters, the no-results message for an empty match, and the filtered items otherwise.